The My Day screen has a set of bugs that corrupt or lose data and confuse users. After overlapping time entries are deleted, or an inspection publish starts, the flow keeps going as if nothing happened. Only the last photo per inspection task result is uploaded. A shift without a meal break that crosses midnight gets an end time on the start date. Inspections record the jobsite ID as the equipment ID. A failed server response leaves the spinner up with no message. The spinner also appears when nothing was started. Cancelling the equipment-change dialog does not restore the selected equipment. Discarding wipes every job's tire readings. Start and end times are built from a display-formatted date. All of these should behave correctly.

Several paths in this fragment fall through when they should stop. In the overlap handling, the else branch calls DeleteOverlapTimeEntries and then falls into the following `overlapTimeEntries.size() > 0` block, so the same entries get handled twice. When a job has performed inspections, PublishMyDayInspection is called and execution continues into the code after it, which works against an asynchronous publish that should drive the next step itself. In both places I'll brace the branch and return immediately after the call. I still need to check that the delete and publish callbacks resume the flow, so that returning here doesn't strand it.

The attachment upload builds `PhotoAttachments`, a map from InspectionTaskResultID to a list, but each iteration creates a fresh ArrayList. As the existing comment says, a later attachment with the same task result ID replaces the earlier one. The fix is to fetch the existing list with getOrDefault and only start a new list when none exists yet, so the later put stores the accumulated list. getOrDefault needs API 24, so the project's minSdk needs a look. Signatures keep their own prefix-based handling, and I'm leaving that alone.

In the time-entry builder, segment 0 without a meal break runs from the start time to the end time, yet its EndTime uses job.ShiftStartDate, which is wrong for an overnight shift. That end should use ShiftEndDate, like segment 2 does. When segment 0 ends at the meal break, it stays on the start date. I'll reword the comment to match. On the date side, the shift start and the new end are built by joining GetDateValue() with "T". That value is probably in a display format, so I'll convert it to SqlDate first, matching how the time-entry builder formats dates. A test should check that a 22:00 to 06:00 shift with no break ends on the next day, and that the start and end strings are in SQL date form.

The response callback's else branch calls Helper.IsResponseHasNoError(response) and discards the result, so the progress dialog stays up and the user sees nothing. It should hide the progress and show the error through Helper.ShowResponseMessage. In StartInspection, EquipmentID is set to EntityId, which is the jobsite ID. It has to be SelectedEquipment.EquipmentID. The ShowProgress at the end of StartInspection runs on every path, including the one where no equipment or jobsite was chosen and nothing was started. Then the spinner never goes away. I'll gate it on the same condition the branches use: with the PE config, SelectedEquipment must be non-null, and otherwise the jobsite picker must have a nonzero value.

In the equipment-change dialog, the discard path calls DeleteAll() on a fresh MyDayTireReadings with nothing set, which probably clears readings for every job. I'll pass CurrentMyDayJob.AppMyDayJobID so only that job's readings are removed. I need to confirm that an overload taking the job ID exists with those semantics. The cancel path resets the scanner value but leaves SelectedEquipment pointing at the newly scanned equipment. I'll clear it, then load the previous equipment by ID through Equipment.Item() with a callback that calls setSelectedEquipment. Failure can stay silent, which leaves SelectedEquipment null rather than wrong. This path already assumes CurrentMyDayJob is loaded.

Tests should cover several cases. Two attachments sharing a task result ID should both be uploaded. An inspection should record the real equipment ID. An error response should hide the spinner and show a message. Starting an inspection without a selection should leave no spinner. Cancelling should restore the previous equipment. Discarding should remove only the current job's tire readings.